When a list is shorter than the screen, pulling down to refresh also fires a load-more, so the footer starts loading while the refresh is still running. A pull should only refresh. Load-more should be skipped until the refresh finishes, so the two requests don't race over the list.

Today startLoadMore in XListView returns early only when pull-load is disabled or a load is already in progress (mPullLoading). It does not check mPullRefreshing. On a short list the end of the list is always visible, so the scroll callback probably reaches the "end of list" path while the header is being pulled or released. That sets mPullLoading and calls onLoadMore alongside onRefresh. The fragment then merges two responses in an unpredictable order, and the footer text changes away from its idle label.

The narrowest fix is to add mPullRefreshing to the existing guard, so every trigger path, including scroll-end and a footer tap, is blocked during a refresh. I prefer this to special-casing the scroll listener. The class doc should mention the exception. I still need to check that mPullRefreshing is reset when the refresh stops. If it isn't, load-more would stay disabled. A test should pull down a short list and assert that the footer still reads "查看更多" and that the refreshed rows arrive in the right order.